The value type for a day plus an optional time of day, which is used to key event occurrences, is called `Date2`. The name says nothing about what it holds, and it reads like a leftover or a second copy of some other date class. Rename it across the codebase to a name that states it is an occurrence's date and time. Behaviour must not change. The reason is clearer reading and safer future edits in the calendar, editor and alert code.

In this deadline editor page, `Date2` is built in two places. The session saver's ThreeArgFunction casts `at` to `Occurrence` and passes `Date2(at.date, at.time)` to `viewModel.saveSingleDay`. The `Highlight` for the editor's tasks is built with `Date2(day, null)`. Both uses mean "this occurrence: its date, and maybe a time." That is the same meaning the type has everywhere else: `OccurrenceKey`, `OpenOccurrence.at`, `PendingEditorSplit.splitAt`, `AlertTiming.occurrenceStart`, `VariantRules.variantFor` and `EventRules.withoutOccurrence`. The rename to `OccurrenceDateTime` describes that meaning directly.

The rename has to land across all of these at once. `Highlight`'s constructor and `Highlight.Day` now take `OccurrenceDateTime`, so any leftover `Date2` argument would stop compiling. I keep the two-argument constructor shape (date, nullable time) unchanged, so every call site changes by name only. Other files that construct or accept the type, such as the view model's `saveSingleDay`, `editFromDay` and `removeDay` and the class declaration itself, still need a look to confirm nothing is missed.

I need to watch one edge case. `EventRules.withoutOccurrence` builds an exclusion string as `"!" + occurrence`, so the renamed type's `toString` has to produce exactly the same text as before. A test should pin that down. It should also confirm that saving a single-day change from the deadline editor still writes the variant on the right date.